The theme resource loader is a singleton whose state is all private: the check-in-progress flag, the expiry configuration, the queue of waiting blocks, the shared flow that hands blocks to collectors, and the resource directory path. Code elsewhere in the same module, such as unit tests, cannot inspect or reset that state. Make it reachable within the module, without exposing it outside.

ThemeResourceLoader is an object, so `checking`, `expireTime`, `pendingBlocks` and `emitFlow` live for the whole process. That state carries over from one test to the next and cannot be seen or cleared. `emitFlow` is a MutableSharedFlow, and its doc says only collectors subscribed at the moment of emission see a block. A test therefore has to subscribe to that same instance. `resourceDirPath` is a lazy value built from FileStoreExt.getThemeResourcePathStatic(), and a test probably needs to read it to find where resources are expected.

I could reach these through reflection, or add a reset or inspect helper. Reflection is brittle. A helper adds API to maintain. Widening just these five members from private to internal keeps them out of other modules and adds nothing new. `themeJson`, `resourceDir`, `downloading` and `coroutineScope` stay private.

The catch is that `checking` and `expireTime` become writable from anywhere in the module, so module code must not start relying on them. `resourceDirPath` stays lazy and read-only. Tests should pin down what happens to blocks in `pendingBlocks` around a check, which I still need to read in the check and download paths. They should also confirm that `emitFlow` does not deliver to late subscribers.